The recently-added files screen is nearly impossible to read or maintain. Its background loading, searching, deleting, renaming and sharing are written against classes and methods with short, meaningless names, so nobody can tell at a glance which thread work runs on, what a handle is, or what a call does. Other screens and helpers are being moved to readable names, and this screen has to match them so it still compiles against them. The screen should read plainly, and users should see no change in sorting, search, delete, rename, share or cleanup when leaving.

This activity runs its background work through calls like zj.w_2.j followed by .r(xk.a_2.c()), .l(bk.a_2.a()) and .p(fk.d_2 ..., fk.d_2 ...). It holds handles typed ck.b_2 in a ck.a_2 container, calls .c, .e and .f on that container, shares through n_2.q(...).s { } and cancels with .t(), and colours the toolbar through s1.a_2.c. Its FileItem comes from oe. The surrounding comments already say what each piece means: sorting runs off the main thread and results come back on the main thread, old handles are dropped from the container, and the loader is released before a new share starts. The names themselves say none of this.

The immediate need is consistency. BookmarkFragment, FileUtils and HorizontalDocListPageView are moving to the plain RxJava types: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Disposable and CompositeDisposable. FileItem moves to app.document.model. FileUtils.renameFileAsyncDefault will return io.reactivex.disposables.Disposable, so adding its result to the old container type would no longer line up. I give this activity the same vocabulary. The container becomes a CompositeDisposable, with add, remove and clear in place of e, c and f. The handles become Disposable. The share loader becomes PdfPrinter, with create, start and cancel. The toolbar colour comes from ContextCompat.getColor.

I considered adding imports and using short names, as BookmarkFragment does. This file already mixes fully qualified names into its body, though, and I would rather keep the edit mechanical: replace each unclear call with the readable equivalent in the same place. In Kotlin I keep the explicit Consumer<List<FileItem>>, Consumer<Int> and Consumer<Throwable> wrappers. They keep the subscribe overload unambiguous and keep the generic types the same as what the old fk.d_2 wrappers declared.

Behaviour must not shift. The search path still disposes the previous search, removes it from the container, and adds the new one, so a slower, older filter cannot overwrite a newer result. The load path still disposes and removes the old handle in the same order. onDestroy still clears the container, cancels the loader, and resets StorageRepository's current path inside the try, so super.onDestroy always runs. onShare still cancels any earlier loader before it creates a new one. On delete and rename, the adapter update and the on-disk operation still start independently, and both handles go into the container. The map from the old short names to the new ones is the risky part. I read j as fromCallable, r as subscribeOn, l as observeOn, p as subscribe, c as remove, e as add and f as clear. FileUtils still describes rename as running on the scheduler from xk.a_2 and delivering on the one from bk.a_2, which matches the io and main-thread reading.

Other code needs a look too. RecycleBinRepository.moveFileToRecycleBinAsync must return a Disposable that CompositeDisposable.add accepts. PdfPrinter must exist in com.artifex.sonui.editor with create, start and cancel matching the old q, s and t. FileItemAdsFragmentAdapter probably has to take app.document.model.FileItem as well. oe.SortType stays as it is for now.

For tests, the main check is that the screen compiles against the updated helpers. After that, I want checks on behaviour. Typing quickly in search should show only the newest query's results. Delete should remove the row and notify at the right position. Rename should notify the changed row. Sharing twice should cancel the first job. Destroying the activity mid-load should leave no callback touching the adapter afterwards and should reset the current path.